Screens that pull their dependencies from the story feed module need the Swan content use case, but that module binds only the story feed, tab feed and Goodkart widgets use cases. Any screen there that asks for Swan content cannot get it injected. The module should supply it the same way it supplies the others.

StoryFeedModule is a Dagger module with unscoped @Provides methods. Each method builds an interactor from ApiService, Executor and MainThread, so every injection site gets a new instance. Today it binds GetStoryFeed, GetTabFeed and GetGoodkartWidgets. Nothing in it binds GetSwanContent, so an injection target in this graph that asks for that interface probably fails at compile time with a missing-binding error.

The fix is one more unscoped @Provides method that returns a GetSwanContentInteractor built from the same three collaborators, plus the two imports and an update to the class comment. Other modules are also getting their own GetSwanContent factory. I am copying that pattern instead of moving Swan content into a shared module, because these modules appear to be installed in separate components. I still need to check that no component includes StoryFeedModule alongside another module that binds GetSwanContent, because Dagger would reject that as a duplicate binding. A test should confirm that the component builds and that each injection gets a distinct GetSwanContentInteractor.